The element-model merge functions (Link, Video, Text, Button) and the rule-mapping code in loadElementUIInfo are full of unchecked casts and UNCHECKED_CAST suppressions around reflective property lookup and construction. The lookups should come back correctly typed so these casts go away, with merge results unchanged.

In mergeLinkElementModel I build propertiesByName from LinkElementModel::class.memberProperties, so every entry is already a property of LinkElementModel. Yet the result of ConstructorPropertyLookup.propertyFor is force-cast to KProperty1<LinkElementModel, *> under a suppression, which suggests the lookup returns a looser type than the map it is given. Once propertyFor carries the receiver type through from the map, the cast, the suppression and the KProperty1 import all go. Fixing it there is better than keeping a per-site cast, because the same cast repeats in the Video, Text and Button merges. In the same spirit, the casts back to the concrete model types after construction in loadElementUIInfo are probably unneeded once the constructor lookup is typed. Other KProperty1<Any, *> casts there still need a look.

Behaviour must not move. A non-null element value, even empty or zero, still wins, and a null still falls back to elementModelProperties. A test should merge models with null, empty and set fields and check that result for each type.